The members injector for the reader's AppConfig uses opaque placeholder types, b.a_2 and javax.a.a_2, with methods named a and b. It also points at IssueModel2. The rest of the object graph now provides com.ralsavia.paperlitsp.model.IssueModel through real Dagger and javax.inject types. The injector should use those same types so that AppConfig gets its issue model from the graph and the code compiles.

Today the injector implements b.a_2<AppConfig> and holds a javax.a.a_2<IssueModel2>. In its a(AppConfig) method it calls b() on the provider and stores the result in appConfig.issueModel. Its create factory returns the same unclear types. The reader's AppConfig declares issueModel as com.ralsavia.paperlitsp.model.IssueModel. IssueModelFactory now provides that IssueModel from a PurchaseManager provider. So the current injector no longer matches either the field it assigns or the factory it depends on.

I'll make it implement dagger.MembersInjector<AppConfig> and take a javax.inject.Provider<IssueModel>. The methods become injectMembers and get, and I'll add the import for the paperlitsp IssueModel. This keeps it consistent with IssueModelFactory, which already uses Factory and Provider, rather than leaving a second placeholder dialect alongside them. The behaviour stays the same: the constructor still asserts the provider is non-null, injection still throws NullPointerException for a null AppConfig, and the provider is still queried on every call. Any callers of a() or create() probably need a look. A test should inject into an AppConfig and check that issueModel equals what the provider returned, and that a null target throws.